Closing the meal-plan delete confirmation with the window's close box deletes the plan, because only an explicit No cancels. Only an explicit Yes should delete. Also, after the meal fields are cleared, new items can still land on the plan that was shown before. They should not.

In MealPanel the delete handler shows a YES_NO confirm dialog and cancels only when the result equals NO_OPTION. Closing the dialog returns a value that is neither Yes nor No, so it falls through to the delete, as the existing comment admits. The fix inverts the test to n != YES_OPTION. That way No, close and any other value all restore mealEditMode 4, deselect saveMealBtn and return. I prefer this to adding CLOSED_OPTION as another cancel case, because the guard should allow only what it means to allow. The same pattern is being applied to the grocery, food and UOM deletes.

Separately, clearMealFlds blanks the fields and zeroes the totals but leaves curMealIdx pointing at the previous plan. An item added afterward could then attach to that old plan. Setting curMealIdx to null there breaks that link. Callers that read curMealIdx after clearing probably need a look to confirm they handle null. Tests should pin two things: a closed dialog leaves the meal in place while Yes removes it, and after clearing, curMealIdx is null.